Request URLs in the app's screens are hardcoded full addresses, and they don't agree: different screens point at different hosts. The order-detail request in OrderDetails should go to the same shared backend as every other screen. That way the server address is set in one place and all calls reach the same server.

OrderDetails builds an OkHttp POST to order/orderInfoDetail using a literal absolute URL with the host and the "/player" prefix baked in. Other activities hold their own literals, and the hosts in those literals differ from screen to screen. So which server an order-detail lookup reaches depends on the screen it came from, and switching environments means editing every file. The cause is duplication: each class assembles its own base address.

I'll replace the literal with HttpUtil_Common.getBaseUrl() plus "/order/orderInfoDetail" and import that class. The other screens are being moved to the same base at the same time. I'm assuming getBaseUrl() includes the "/player" segment and has no trailing slash, which needs a look. Otherwise the path would double its slash or lose the prefix.

The POST body and the Accept and Authorization headers stay as they are. A test should check that the request URL equals the base URL followed by /order/orderInfoDetail.